In the handler that fills the summary list after the network request finishes (获取汇总结果多线程$发送网络数据完毕), the local variable names do not match the data they hold. The counter is called "number" when it is the row number. The username and userid fields are held in variables named for a customer. The js value, a piece count, sits in a variable named "degrees". This misleads anyone reading or changing the code. Please give the locals names that match the fields they carry, and keep the handler's behaviour exactly as it is today.

The handler clears 统计结果高级列表框 first. If the response has any text, it reads the total from the response's hjjs field and splits the response on "|<->|". For each piece it reads username, userid and js. It adds a row only when js is non-empty. Each added row gets a sequence image from 获取序号图片 and the user id as its stored item data. The title of 合计数量按钮 is then set to the total. The counter of added rows decides whether the empty-state widgets get hidden.

The trouble is the names. lc_V数字 only says "a number", but it is the consecutive row number, and the empty-state check reads it as the count of added rows. lc_V客户 and lc_V客户号 suggest a customer, but they hold the username and userid fields. lc_V度数 reads as degrees or a meter reading, but it holds js, which is a piece count. Readers have to work out the meaning by looking at the field keys. The comments make this worse, because they repeat the misleading names.

I will rename the locals to lc_V行号, lc_V用户名, lc_V用户号 and lc_V件数. These names follow the source fields and keep the existing lc_V prefix convention. I considered renaming only the worst offender, but a partial rename would leave the row-building line half old and half new. I also considered adding explanatory comments beside the old names instead. That would keep the names that caused the confusion, so I reject it. lc_V合计, lc_V分割结果 and lc_V图片序列号 already describe what they hold, so they stay. The comments that mention the old names must change with them. This includes the note that the stored user id has to stay in step with what 统计结果高级列表框$按钮被单击 sends as userid, plus the two notes about the counter and the empty-state branch.

Nothing else should move. The field keys, the separator, the order of arguments to 添加项目, the "button_deepblue.png" argument, the length check on the js value and the `> 0` test on the counter all stay as they are. The edge cases therefore behave as before. An empty response skips parsing and leaves the old title on 合计数量按钮. Records without js do not advance the row number. A response whose records all lack js still shows the empty state. All of these are locals, so no other code can refer to them. I will still search the file to make sure no leftover comment uses the old names.

A test should confirm that nothing changed. Feed a response with several records, some missing js. The usable records should get row numbers 1, 2, 3 in order, each carrying the matching username and userid, and the total button should show the hjjs value. An empty response, and a response with no js values, should both leave the empty-state widgets visible.